The playlist detail screens have numbered names, PlaylistDetailFragment4 and PlaylistDetailFragment3. Nothing in those names says what each screen is for. One shows the videos of a YouTube playlist opened from search results or from a channel's playlists. The other is the detail screen reached from the Top tab. Readers, and the tests that check which screen is on top, should be able to tell them apart from the name alone, and the app's behaviour should not change.

PlaylistDetailFragment4 is the fragment that SearchFragment pushes when a playlist result is tapped in Playlists sort order, and that Top100Fragment pushes when one of a channel's playlists is tapped. It takes a MusicInfo whose name becomes the default playlist name. It pages videos into listViewVideo and can save or remove a local playlist. So it is a YouTube playlist detail view, and I am renaming it YoutubePlaylistDetailFragment. The class that the Top tab tests refer to as PlaylistDetailFragment3 gets the matching rename to PopularPlaylistDetailFragment. A plain rename is the right scope: no behaviour is wrong, and merging the two classes or reworking them would risk changing how paging and saving work for no gain.

Every reference has to move with the class. That covers the class declaration, both constructors, and the qualified YoutubePlaylistDetailFragment.this.dialog uses in the two dialog click handlers. It also covers the field types and constructor calls in SearchFragment and Top100Fragment, and the doc comment in PlaylistVideosFragment that names the class. Other places probably reference these classes too, such as layouts, the manifest or other fragments, and I still need a project-wide search for both old names so nothing is left uncompiled. In the search tab test, the imports and the instanceof checks after tapping a playlist row and after tapping a channel playlist must name the new class. The existing assertions on the /playlist/videos request URLs and the row counts should stay exactly as they are. If they do, that shows the renamed screen still loads the same data.